The spawn-point test for gaming PCs breaks whenever the scripted run prints a different number of lines, even when spawn behaviour is correct. It should check only the spawn lines, so that output from other commands cannot make it fail.

The assertion in GamingfurnitureModTest runs seven commands: two spawn queries around placing and using gaming_pc_3 and gaming_pc_4_on, plus a final spawn query. It expects the spawn to move from 0 64 0 to 7 80 -3 and then to 2 10 5. Before filtering for lines that start with "spawn", it cuts the output to the first seven lines. That cut assumes each command prints exactly one line. If a command prints nothing, subList throws before the comparison runs. If commands print more, a later spawn line falls past the cut and goes missing. Either way the test fails for reasons unrelated to spawn points.

The fix is to drop the cut and filter the whole output. The prefix filter already picks out the lines that matter. One edge case: any extra line that happens to start with "spawn" would now be counted. I should probably check how run builds its output and confirm nothing else prints that prefix. The test should still pin the three spawn values in their order.